This quality-settings object still parses JSON and writes logs through short, unclear helper names (`f().a(...)` and `i_2.c(...)`), and it imports its time helper from a utility that the rest of the code has moved away from. Nobody can tell what these calls do without digging, which makes the `high_bitrate` parsing and the video-settings request listeners hard to maintain. Please switch this file to the readable JSON and logging libraries the neighbouring code now uses, keeping parsing, fallbacks and log text exactly as they are. Java callers also need a static `instance` field on this object.

Right now `applyHighBitrate` reads the game's `high_bitrate` ext string. If it is non-empty, it parses it as an `IntArray` with `f().a(ext, IntArray::class.java)` inside an anko `attempt`. It then picks an entry by resolution: 1440 reads index 2, 2160 reads index 1, and anything else reads index 0. Every `CGAsyncRequestListener` in the object logs its `onRequestResult` and `onRequestFailed` through `i_2.c(...)`. Neither name says what it does. I can only work out that `f().a` is a fromJson-style call from how it is used, and that `i_2.c` writes a log line.

The sibling files I'm touching in the same pass settle the mapping. `j.d.c.f().a(...)` becomes `Gson().fromJson(...)`. `i_2.c` becomes `Logger2.info`, and `i_2.b` becomes `Logger2.warn`. So this file swaps the `j.d.c.f` and `j.e.a.i_2` imports for `com.google.gson.Gson` and `app.log.Logger2`, and each `.c` log call becomes `.info`. That keeps the log level the same, and every message string stays word for word, so log searches still match. I'm not merging or rewording the duplicate messages, such as the repeated "levelOneClickStartCommand onRequestResult" text. That would be a separate change.

For the time helper, I could rename every call site to the new utility. The smaller move is to import `com.tencent.start.common.utils.StringUtil` aliased as `TimeUtil`, so the existing call sites compile unchanged. It only works if `StringUtil` exposes the same function names and signatures the body calls on `TimeUtil`. That still needs a check against `StringUtil` before I rely on it. If any function is missing or behaves differently, the alias will hide the mismatch until compile time or, worse, until run time.

Java callers expect a static `QualitySettings.instance`, and a Kotlin object only gives them `INSTANCE`. A `@JvmField val instance = this` gives them the lowercase field without touching Kotlin callers, which keep using the object directly. I'd rather do this than change each Java call site, since I don't know every place that uses it.

On edge cases, the parse stays inside `attempt`, and the `isNotEmpty()` guard stays. So a malformed `high_bitrate` string still just throws inside `attempt` and gets swallowed, as before. One thing to check is whether Gson treats a literal `null` or a too-short array the same way the old parser did. A two-element array at 1440 would index out of bounds at entry 2, and a `null` result would throw on indexing. Both are probably caught by the same `attempt`, but I want to confirm that the indexing sits inside that block. The other files (the recommend config, splash, slice and input view models) get the same Gson and `Logger2` treatment, plus the EventBus replacements, so the codebase moves over consistently.

For tests, I want `applyHighBitrate` to parse a three-element `high_bitrate` array and pick entry 0 at 1080, entry 1 at 2160 and entry 2 at 1440. An empty string should leave settings untouched, and a malformed string should not throw. For the listeners, a test should confirm that success and failure still log the same text at info level. A Java-side check that `QualitySettings.instance` is the same object as `QualitySettings.INSTANCE` would pin down the new field.